The settings screen's composable code reaches into the composer's internal fields directly. It reads `composer.T` to compute each layout node's composite key and `composer.S` to decide between creating a new node and reusing one. Other screens do the same. Those fields are not a stable surface, so any change to the composer's internals quietly breaks these screens. The screens should go through the composer's public accessors instead. Behaviour has to stay exactly the same: identical keys and identical insert-versus-reuse decisions for every column and row on the settings screen.

Every layout block in SettingsContent follows the same setup. It hashes a 64-bit value from the composer with `Long.hashCode` to get an int key, reads the locals via `composer.l()`, materializes the modifier, and opens a group with `g0()`. Then it branches on a boolean: when it is true it calls `k(nodeFactory)` to create a node, otherwise it calls `q0()` to reuse one. Right now the key comes from the raw field `composer.T` and the boolean from the raw field `composer.S`. The same pattern repeats for the outer composite, the inner padded column, the profile row, the name column, the backup column, the password row, the footer row, and a second inner column in another branch.

The problem is coupling. These one-letter fields are the composer's internal state, and nothing promises they keep their names or meanings. The composer already exposes the same data through `getCompositeKeyHashCode()` and `getInserting()`, so I'll read through those. UiActionHandler, HomeVisitListRenderer and MedicationScreensKt get the same rewrite. Where they also assign a restart scope's `d` field, they switch to `updateScope(...)`. HomeVisitListRenderer also moves from the `applier` field to `getApplier()`. In SettingsContent only the key and the inserting flag apply.

One alternative is a small shared helper that wraps the whole g0/k/q0 sequence. I'm not doing that here, for two reasons. The comment above the first block warns that each `g0()` is closed by a later `p(true)`, so the group structure has to stay visible in each block. And a helper would change the shape of eight call sites, where all I want is to change the two reads. Swapping field reads for getters leaves the control flow untouched. The `p(true)` pairing, the setter calls for policy, locals, key and modifier, and the factory choice all stay as they are.

The edge case is whether the getters return exactly what the fields held. `getCompositeKeyHashCode()` has to return the same 64-bit value that `T` held, since I still pass it through `Long.hashCode`. A comment in UiActionHandler explains that this folds high and low words together, so 0x1_0000_0002 becomes 3. If the getter returned an already-folded int, the key would be hashed twice and would change. I should check its return type before relying on it. Likewise `getInserting()` must match `S` both during initial composition and during recomposition. If it doesn't, a block would call `k` where it should call `q0`, which would duplicate or drop nodes.

Beyond the files already mentioned, any other screen that still reads `.T` or `.S` on the composer should get the same treatment. I'll search the rest of the project for those reads, and for direct `restartScope.d` writes, so the screens don't end up half migrated.

For tests, the settings screen should produce the same node tree on first composition and after a recomposition triggered by a state change. That means the same number of columns and rows, in the same order, with no duplicated nodes on recomposition. A focused check should also pin down that the key computed from `getCompositeKeyHashCode()` matches the previous value at a known position, so that saved state tied to those keys survives the change.